The right-click handler of the crystalline bell item is harder to read than it needs to be. It captures the player's position into locals that nothing seems to use, and it adds zero to coordinates and casts values that need no cast. It also names a particle loop counter like a coordinate next to the real z and copies the entity's position into temporaries only to pass them straight on. The code should be tidied so it reads plainly, with in-game behaviour exactly the same.

In func_77659_a, ppx, ppy and ppz are set from the player's position at the top. As far as I can tell nothing reads them afterwards, but I'll confirm that across the whole method before dropping them. When an entity is moved, the code passes (double) y to func_70107_b, where an int widens on its own. It assigns x + 0 and z + 0 to field_70118_ct and field_70116_cv, which is the same value as plain x and z. The particle loop counter z1 sits right beside the coordinate z and the temporary z2, which invites misreading. x1, y1 and z2 only copy e.field_70165_t, e.field_70163_u and e.field_70161_v into the func_72345_a call.

I'll keep this strictly to cleanup. The inner loop with the a < 0.1D bound, the (int) truncation of the entity height when setting field_70117_cu, and the one point of damage per moved entity all stay as they are, so nothing observable changes. Renaming z1 to i is safe as long as no other i is in scope there. Inlining the position reads is equivalent because the entity's position is not changed inside the loop. A check should show that a moved entity still ends at x + 0.5, y, z + 0.5 with the same server-side position fields. It should also show the same number of particle calls at the entity's y position plus one and the same stack damage as before.